The screenshot runner for the text screen builds its own Intent to open TextActivity on an image file, copying what the text-screen tests already do. The two launch paths can drift apart. The screenshot should open the screen exactly the way the tests do.

StartTextActivity currently builds an Intent with an "imageUri" extra, set from Uri.fromFile on the file named by the "image" system property. It starts TextActivity through Robolectric.buildActivity(...).setup(). It then draws the decor view into a bitmap. TextActivityTest already has a static start(File, int, int) that launches the activity on the file's URI the way the app does. So there are two launch paths, and any change to how the activity is started would have to be made in both.

I'll call TextActivityTest.start and pass 0 for the width. The helper only writes a red picture when the width is greater than 0, so the existing image is left untouched. I'm also updating the helper's Javadoc to say this, since passing 0 now has a meaning. After that, the Intent, Uri and Robolectric imports are unused and can go. No new test is needed: the screenshot should come out the same as before.